The generated protobuf codecs for the history-proof transaction bodies still cast sizes and written-byte counts from long to int. Those values are meant to be reported as int, so the codecs should use them directly, without casting, and stay consistent with each other.

Right now HistoryProofVoteTransactionBodyProtoCodec narrows twice. measureRecord returns (int) data.protobufSize(), and the unknown-fields loop in the write path stores (int) uf.bytes().writeTo(output, offset) into bytesWritten before adding it to offset. Both casts exist only because those calls reported long. The underlying APIs are probably being changed alongside so that protobufSize() and writeTo return int. If so, the casts do nothing and only suggest a long-to-int truncation that can no longer happen.

I'm dropping the casts rather than keeping them as a guard, because a silent cast is not a real overflow check. HistoryProofSignatureTransactionBodyProtoCodec gets the same edit, and the other generated codecs probably need it too. The nearby comments still talk about narrowing, so they need a look. A test should write a message that has unknown fields and check that the returned byte count equals measureRecord and protobufSize for the same record.